Session checks are split between two timer utilities. MainActivity and JuvoFragment still ask the older SessionTimer whether the session is live and use it to reset the session. Other code already uses SessionTimer2. They can disagree, so a user may be sent to re-enter their PIN or skip it unexpectedly. All session checks should use one timer.

Today MainActivity calls SessionTimer.touchSession() before routing after registration or login, so HomeActivity starts with a fresh session window. In the restored-token path it goes home without a PIN prompt only when SessionTimer.isSessionActive() and SessionData.hasPin() are both true. JuvoFragment's ensurePinValid also asks SessionTimer.isSessionActive(), and unless the fragment is HiddenOptionsFrag or BaseChangePinFrag, it restarts MainActivity when the answer is false. SessionTimer2 is already imported alongside, so some of this code probably uses it already. If the two timers keep separate state, a session touched through one is probably not seen as active by the other. That could produce spurious PIN prompts or let a stale session through.

I'll point every touchSession and isSessionActive call in these files at SessionTimer2 and drop the now-unused SessionTimer imports. I won't bridge the two timers, because having one source of truth is simpler. Other callers of SessionTimer still need to be found and moved, and whether SessionTimer can then be deleted needs a check. A test should confirm that touching the session in MainActivity makes JuvoFragment's ensurePinValid return true. It should also confirm that an expired session still restarts MainActivity, except in the two exempt fragments.